The buy-feature dialog builds itself by reaching into the appcompat dialog builder's internal parameter object, setting single-letter fields whose meaning is unclear, and it reads a product's price from an internal field of SkuDetails. This breaks whenever those libraries change and is hard to read or review. The dialog should be built with the public AlertDialog.Builder calls and SkuDetails' public price accessor. It should still be non-cancelable, with a Cancel button, the inflated custom view and the price on the buy button. Its purchase lookup should follow the renamed FinanceApp purchases field.

Right now the constructor imports AlertController and takes builder.a as an AlertParams. It sets m to false, puts the btnCancel text into g and a DismissClickListener into h, and assigns the inflated view to r. It then calls builder.a() to get the dialog. The price line calls details.b.optString("price"). From how each value is used, m is probably the cancelable flag, g and h the negative button text and listener, r the custom view, and a() probably create(). These names are internal to the libraries, so nothing promises they keep their meaning.

I'll swap each one for its public counterpart: setCancelable(false), setNegativeButton(R.string.btnCancel, new DismissClickListener()), setView(dialogView) and create(). The price comes from details.getPrice(), and the public builder calls drop the AlertController import. I'm not writing a wrapper or a helper for the params, because the Builder already offers all of this. BuyDialog and DonateDialog need the same getPrice swap, so all three price buttons read the price one way. The purchased check stays the same test for an entry under the sku. It now reads FinanceApp.purchases instead of purchaseMap, and I'll update its comment to match. I still need to confirm that nothing else reads purchaseMap.

Order matters less with the public builder than I first thought. setView only has to be called before create, and the buttons in the inflated view are filled in before that anyway. One behavior stays the same on purpose: a null SkuDetails for an unpurchased sku still throws, as the existing comment says. A test should check that back-press doesn't dismiss the dialog, that Cancel dismisses it, and that the buy button shows the label and the price on two lines. It should also check that a purchased sku shows purchasePurchased with no click listener.